The symbology masks that decide which results count as barcodes are written as bare hex literals (0x33ff0 and 0x3ff0) in several places, including the region overlay and the image reader. They should come from one shared, readable definition, so that adding or changing a symbology cannot leave these checks out of step.

In RegionOverlayView, two masks do the work. The overlay clears barcodePaths when getSymbologiesProcessed() overlaps 0x33ff0. It then files each payload as a barcode only if its symbology bitmask overlaps 0x3ff0. ImageReader repeats 0x3ff0 to reject read types that need extendedReadTypes. Nothing ties these literals together, and nothing says what the bits mean. I plan to define two named constants on BaseReader, one for all barcode readers and one for the 1D subset. ImageReader already extends BaseReader, so it can use them unqualified, and the overlay refers to them through BaseReader. I prefer this to a local constant in each class because the point is to have one source of truth.

The values must stay exactly 0x33ff0 and 0x3ff0, so behaviour does not move. The classification keeps using the narrower 1D mask, which means payloads whose bits fall only in the wider mask still go into the other list. Whether that is correct probably deserves its own look, but it stays out of this pure rename. A test should check both constants against those literals and confirm that the overlay's clearing and sorting give the same results as before.